The profile-editing tests are not trustworthy. The test that enters a reserved nickname such as "TheAdmin" checks right after the click that the nickname is still "Anonymous", so it would pass even if the refusal never happened or had not yet happened. Another test mixes two concerns: a failing thumbnail upload ending the loading overlay, and closed screens leaving no upload-progress receiver behind. It depends on a timing race against the storage folder. The tests should prove the nickname is really refused, and the receiver check should stand alone and run reliably.

Today the reserved-nickname test opens the nickname dialog, types "TheAdmin", presses the positive button and at once asserts that the nickname view still reads "Anonymous". The view held "Anonymous" before the click, and the refusal probably completes asynchronously. So the assertion cannot tell a working refusal from a refusal that is missing or still pending. I need a signal that the app actually decided. The user-facing one is the toast carrying the nickname_not_allowed string. I'll read that string from the activity and use TestHost.waitFor, with a 5000 ms limit, until ShadowToast.getTextOfLatestToast() equals it. Only after that will I keep the "Anonymous" check. This needs the ShadowToast import.

The second test does too much. It starts MainActivity, stops and restarts it, builds EditProfileActivity, and waits for the profile to show and for two receivers. Then it writes a 200 by 200 jpeg to the cache, records how many files the storage directory holds, and starts UploadImageProfileTask on the thread pool. It polls that directory in 50 ms steps, up to 200 times, for a new file, then deletes the source picture so the thumbnail step fails. Only after that does it wait for the task to stop running and the overlay to go GONE. The result hinges on deleting the file in the window after the full-size image is stored and before the thumbnail is read. It also depends on the storage directory's layout coming from system properties. That window belongs to the task's internals, and the test cannot reliably hold it open, so the failure path may or may not get exercised on a given run.

I could try to make that race deterministic, for example by making the thumbnail step fail in some other way. But that needs hooks in production code, and this work is confined to the test file. So I'll drop the thumbnail part from this test and rename it to what it still checks, closedScreensLeaveNoUploadProgressReceiver. The overlay-on-failure behaviour loses its coverage here. If it matters, it deserves its own test built on a controllable failure, not a timing window.

With the upload gone, the AsyncTask import and the jpeg, ConfigController, AppUtils and Uri usage in this test are no longer needed. Other tests in the file may still use some of those helpers, so I'll only drop the AsyncTask import, which I'm sure is dead. I'll keep the edit-screen controller as the variable and reach the activity through get(). That way the same handle drives both the profile wait and the pause, stop and destroy sequence.

What the tests should pin down: first, that a reserved nickname produces the not-allowed toast and leaves the name at "Anonymous". Second, that with the main screen and the edit screen both open there are exactly two receivers, and that after both are paused, stopped and destroyed receivers() is empty. The stop and start of the main screen stays, so re-registration on restart is covered and must not leave an extra receiver.